The order list screen (MyOrderActivity) has no test for the affiliate orders. Those are the Taobao and JD tabs, and each has its own status sub-tabs. Nothing checks that those orders are split by source and status, that a lapsed order reads "已失效" with no profit shown, that settled orders show their finishing time, or that an empty sub-tab shows the empty view. The full cart-to-order flow also lacks a check that a freshly placed order lands in "My Orders" as unpaid. Other test classes need to open the order screen and read its rows to do that.

The order test class has three helpers. `orders(index)` launches MyOrderActivity with an "index" extra and idles the main looper for 100 ms. `rows` reads the count from the adapter wrapped by the list's HeaderViewListAdapter, and `row` inflates the view at a given position. All three are private. The new end-to-end test lives in the SureOrderActivity test class. It adds a product to the cart, confirms the order, and then needs to look at the unpaid list, so it must call these helpers. Copying them would let the two copies drift, so I make them public. ShopCartActivityTest's `all` helper is package-private and gets the same treatment, since the checkout test walks the cart's view tree with it.

In this class I add a test for the affiliate tabs. It opens the screen at index 1 and switches to the Taobao type radio. On the first sub-tab it waits for three rows and checks the third one. That row should read "已失效" and have `tv_profit` set to GONE, which covers the lapsed-order edge case. Next it checks the Taobao third sub-tab, which holds the settled orders, status 2. It expects one row there, with `tv_order_time2` visible. Last it switches to JD, expects two rows on the first sub-tab, and then picks the fourth sub-tab. That sub-tab should show `rl_order_empty` with zero rows, which covers the empty state.

Each wait goes through the existing `await` helper. That matters because switching sub-tabs probably triggers an asynchronous fetch. The row counts depend on what the fake backend seeds for affiliate orders, and I still need to confirm that fixture data matches. The test should pin down the split by source, the split by status, the per-row state text, whether profit and time fields are shown, and the empty view.